The field and constructor parameter in LocaleChangeCallable are named welcomeController even though they hold a SettingsRepository. Anyone reading the locale-change logic is misled about which object owns currentLocale, syncRepository and the interaction relay. Rename them so the code says what it works on, with no change in behaviour, and keep it consistent with InteractionFlagAction, which gets the same cleanup.

LocaleChangeCallable stores a SettingsRepository under the name welcomeController, both as a public field and as the constructor parameter. It then copies it into a local of the same name inside call(). That method compares the given locale with currentLocale and always clears currentLocale afterwards. If the locales differ, it builds a Completable chain: an InteractionFlagAction with which set to 1, then the cancel from syncRepository, then a SyncRunnable on completion. The logic is fine. The name is the only problem, since it points readers at a controller class that has nothing to do with this object. InteractionFlagAction has the same mislabel and is being renamed to repository in step, so I use the same word here for consistency.

This is a pure rename. The field, the parameter and the local all become repository, and the argument order (repository, then locale) stays the same. The null-check label "this$0" is kept as it is, because it is a fixed string and not tied to the name. The field is public, so any outside reader of welcomeController would break. I still need to search the project for such uses and update them. No behaviour changes, so existing tests should pass unchanged. A test that is still worth having would pin down two things: a matching locale returns a completed Completable, and the pending locale is cleared in both cases.